The nutrition dashboard content does not build. The local holding the theme background colour has a type that doesn't match what the colour-scheme lookup returns or what the background modifier accepts. The dashboard should compile and keep painting the theme's background behind its list.

Right now the dashboard reads the current `ColorScheme` from `LocalColorScheme` and passes it to `MaterialBridges.background`. It stores the result in a local typed as `ThemeColor`, then hands that local to `UiBridges.background` along with the rectangle shape. Both bridges work with colours as packed `long` values, so that declaration is the mismatch. The rest of the module is getting similar type-alignment fixes at call sites, such as explicit `Function2`/`Function3` casts on composable lambdas. So this is part of getting the module to compile cleanly, not a behaviour change.

The fix is to declare the local as `long`. I don't want to wrap or convert the value into some colour object, which would add an allocation and a type `UiBridges.background` doesn't take. Nothing else in this block should move: the `nutrition.dashboard` test tag, the modifier chain and the 20-unit padding stay as they are. A test should confirm the file compiles and that the tagged dashboard renders with the colour scheme's background colour.